The record screen's popup is tied to the start of a permission request, so it can appear before the user has granted anything. It should appear only after the permissions are granted. The screen should use the shared permission callback and not the old main-module one.

LiveRecordCallback implements PermissionCallback from app.main.base.support.permission. It overrides onStart to call LiveVideoRecordActivity.showPopupWindow(activity), and it leaves onDenied empty. The shared PermissionCallback in app.core.base.common.permission has only two methods, onGranted and onDenied(List<String>). PermissionHelper calls onGranted right away when every permission is already held. Otherwise it calls onGranted or onDenied from onResult. There is no start hook at all. So I need to switch the import, and showing the popup moves into onGranted. That is also what the class comment should say.

The onDenied body stays empty, so a refusal still does nothing. A test for this class should check two things. With permissions already held, checkPermissions shows the popup straight away. A denied result in onRequestPermissionsResult does not show it. Other users of the old interface probably need the same switch, and I still need to check whether anything else overrides onStart.